On the My Focus screen, loading the next page of the followed list wipes out everything already shown if that page comes back empty or the request fails. A failed pull-to-refresh can also leave the refresh spinner running. The loaded items should stay on screen, the list footer should show "no more" or "failed, tap to retry" as appropriate, and the refresh should always finish.

In the observer for the focus list result, the success branch with non-empty data appends on load-more or replaces on refresh. But when the data is empty, it always calls `adapter?.setNewInstance(ArrayList())`, whatever `isLoadMore` is. The failure branch does the same. So an empty or failed page during load-more clears every item the user has already scrolled past. The failure branch also never calls `finishRefresh`, so a failed pull-to-refresh probably leaves the header spinning.

I'll branch on `isLoadMore` in both places. An empty page during load-more resets the flag and calls `loadMoreEnd()`. A failed load-more resets the flag, decrements `page` so a retry asks for the same page again, and calls `loadMoreFail()`. On a failed refresh I leave the existing data alone and only finish the refresh; on a failed first load I still clear the list. A test should check that existing items survive an empty or failed next page, that `page` comes back after a failure, and that the refresh always finishes.